The old-style main screen activity has accumulated clutter. In several places an Intent is declared as null and then assigned on the very next line. In the resume path, fields are nulled right before being rebuilt. A minute value is set to zero only to be overwritten at once, and there is a stray double semicolon. None of this changes what the app does, but it makes the class harder to read and review. I want these spots tidied into direct declarations and assignments, with the screen, its redirects, the countdown and the alarm launches behaving exactly as they do now.

Today the activity creates intents in a two-step way: `Intent intent = null;` followed immediately by `intent = new Intent(...)`. This happens in the redirect to `EzanVaktiActivity` when `gorunum==0`, in the redirect to `UlkeSehirAyarActivity` after the `R.string.ayaryok` toast, and in the blocks that start `EzanOkuyanActivity` and `UyariVerenActivity` for the next prayer time and the next warning. The countdown code declares `int dk=0;` and then assigns `dk = dkfarki - saat*60;`. The resume path sets `vh`, `bugun` and `sonrakiVakit` to null and then assigns each one a new `VakitHelper`, `Gun` or `Vakit`. The null and zero values are never read before they are replaced, so they are pure noise.

The fix is to fold each pair into a single initialized declaration and to drop the null assignments before the rebuilds in the resume path. `onClick` is different. Its intent is assigned inside a `switch` on the view id, so it needs a definite initial value and should stay `Intent intent=null`. There I only remove the duplicated semicolon. I'm not reshaping the flow any further, for example by turning the redirects into early returns or sharing one intent-building helper between the two alarm blocks. That would go beyond a readability cleanup and make the review harder to trust.

Edge cases mostly concern the resume path. Dropping the intermediate nulls means that while `new Gun()` and `new Vakit()` run, `vh` still points at the old helper instead of null. If either constructor threw, the old helper would also survive instead of being cleared. That seems harmless, but it probably needs a quick check that nothing those constructors touch reads back through this activity's fields. If a timer or handler on another thread reads these fields, the change only removes the window in which they are null. The final state after `kur()` is the same. In the alarm blocks, the flags and the `vakitAdi` extra are still applied after construction, so the intents are identical.

Nothing else in the project should need to change. These are local variables and private field assignments, and no signatures or resources are touched.

No behavior is meant to change, so verification means confirming that nothing moved. The `gorunum==0` redirect should still open the new activity and finish this one. A missing location setting should still show the toast and open the settings screen. The countdown should show the same hours and minutes, including the existing handling of 59 minutes. The alarm intents should still reach their activities with `FLAG_ACTIVITY_NEW_TASK` and the `vakitAdi` extra set.